The overlay code opens the "myPref" preferences with a bare 0 as the mode argument. That value is the private mode, but a reader has to know this from memory. The code should say what it means. The same goes for the hard-coded angle literals in DrawView and for the preference lookup in the test. Behaviour must stay the same: same file, same keys, same defaults.

MainLayout opens "myPref" in three places: initiateButtons, the line-view setup, and the ACTION_MOVE branch of the touch handler. Each passes 0 as the mode. I want all three to pass Context.MODE_PRIVATE. That constant holds the value 0, so the file opened stays the same, and so do the keys read and written (startX, startY, and the rest) and their defaults. I use the constant rather than a local alias for 0 because it is the framework's own name and every reader knows it. Context is probably already imported here, since the class holds a context field, but I still need to check that it compiles.

The same cleanup belongs in a few other places. OverlayTest builds its prefs with 0, so it should use MODE_PRIVATE too, and it needs the android.content.Context import. DrawView has 3.14159265 and 1.57079633 in its angle code, and these become Math.PI and Math.PI / 2. That changes the results only in the last decimal places, so existing tests that compare angles should still pass within any tolerance they use. The existing Robolectric tests should still read and write the same stored positions.